The sleep data request code has redundant casts: a String cast on a value that is already a String, and int casts on bytes that are then masked. They clutter the code and cause lint warnings. These should be removed without changing behaviour.

In SleepDataRequestUtils, the year string `nian` is built by concatenating "" with `2000+receveData[2]`. That result is already a String, so the `(String)` cast does nothing. In `getsleepdata`, the day, month and year are each read from `data[0]`, `data[1]` and `data[2]` with an explicit `(int)` cast and then masked with `0x00FF`. Java already widens a byte to int before applying `&`, so those casts are also redundant. I'm removing just the casts and leaving the expressions alone. The masking matters: it turns signed bytes into 0–255 values.

Behaviour must stay identical. That includes sign-extension followed by the mask, so a byte like 0xFF still gives 255. The year passed to `Calendar.set` also stays `2000 + y` with `month - 1`. A test should feed bytes at the high end, such as values above 127, into `getsleepdata` and check that the resulting date matches the current behaviour. It should also check that `nian` is still built the same way. The other files in this cleanup probably need the same cast review.